Loading a saved sale back into the sale screen is broken: the loading task still calls model, adapter and message helpers by names that no longer exist, so it does not build. The sale screen and its supporting classes now use a new set of names, and the quotation loader is being brought in line with them too. Loading a sale should work again as before. Products are looked up from the cached list first and the database second. Missing items are listed in one message. Prices come from each sale line. A loaded sale should also no longer be tagged with the quotation id.

Today the task fetches the sale with Venta.consultar and takes the first row. Any exception there returns null, which shows the import error toast. For each sale line it scans venta.adapterProductos.productos. The in-code comment says this scan matches by name, while the fallback calls Producto.findByKey with item.clave. It builds ItemProductoVenta with item.precio and reports unmatched names through Mensaje.mostrarMensaje. In onPostExecute it builds ViewItemProductoVenta rows from getPrecio and sets venta.idCotizacion to folio. Every one of those names except Producto.findByKey and idCotizacion has moved. The sales query is now Venta.getVentasFiltro. The adapter exposes listaItems. Sale lines carry key and pVenta. The item model offers getPVenta. The message helper is showTextMessage.

I will rename in place and not restructure anything. The quotation loader gets the same renames, apart from the sales query, in parallel, so both tasks stay symmetrical. Rewriting the lookup to match by key in the cache as well is tempting, since the quotation loader does that. But it would change which product a sale line resolves to, and that is not what this work is about. So I keep the current matching and only update the field and method names.

The line assigning idCotizacion goes away. The reworked sale screen probably no longer carries that field, or it should not treat a reloaded sale as coming from a quotation. I need to check that nothing else in the screen still reads it on save. The surrounding behaviour does not change: the null-on-exception path, the empty-string check on mensajeError set in onPreExecute, and the discount button handling.

A test should load a sale whose lines include one product present in the adapter cache and one only in the database. Both rows should appear with the stored pVenta as their price. A line matching nothing should be listed in the missing-products message while the rest still load. A failing query should produce the import error toast.